In the team detail screen, a single local variable named `c` holds first the organization text and then the explanation text shown to users. The name says nothing about what it holds. I want it renamed so the code reads clearly, with the screen behaving exactly as it does now.

Right now TeamdetailActivity reads the "organization" extra from the intent and turns literal "\n" sequences into real newlines. It stores the result in a String named `c` and sets it on Teamd_constitution. It then reuses `c` for the "explain" extra, handled the same way, and sets that on Teamd_other. The logic is fine. The problem is that a one-letter name makes a reader stop and work out what it holds. The related activities are getting the same kind of cleanup, with names like agreeBox and regButton.

I'm keeping the single reused variable and giving it the name `text` rather than splitting it into two variables. This is a rename only, and both values really are just display text. Neither string's null handling or replacement logic changes. Behaviour should be identical, so the check is that both TextViews still show multi-line content after the rename.